The socket request handler no longer lines up with the renamed SDK core members. The way it obtains the user manager and reaches the device transaction database has changed. It should build again and keep the same behaviour for user operations and transaction log lookups.

Right now the constructor gets its IMSAUUserManager from UserManagerImpl.getInstance() and attaches the user operation observer to it. The log request path looks up a TransactionEntity by id through the AndroidDeviceContext's storage.database.transactionDao().findById(id). Across the SDK, members are being renamed: the delegate wrapper's userManager field becomes delegate, RemoteConfigHolder.config becomes configuration, and the device context's database holder is now reached through secureStore. This handler has to follow along or it won't compile.

Other callers still cast getInstance() to UserManagerDelegate and go through .delegate, so getInstance probably hands back the wrapper. Here I want the plain interface, so I'll use getUserManager() instead of casting. The lookup itself doesn't change. A null result still goes to sendError with NO_ENTITY and the "transaction no found for id" text. A test should cover three things: a known id returns the stored transaction, an unknown id yields NO_ENTITY, and the observer is still registered on the manager.